When a session expires while a background request from a responsible-gaming limits page is still running, and the user leaves that page before the request finishes, the page's task still tries to restart the app from a fragment that is no longer attached. It clears the session-expired flag on the way. The restart should happen only from a page that is still shown. Otherwise the flag should stay set so the next screen signs the user out.

Today the onPostExecute callbacks in LimitacionesActivoFragment check only CacheUtils.getInstance().isSessionExpired(). If the flag is set, they clear it and build an Intent for InicioActivity with getActivity(), using NEW_TASK and CLEAR_TASK. A task that finishes after its fragment has been removed still takes this path. getActivity() probably returns null by then, so the restart likely fails or misbehaves, yet the flag is already cleared and no later screen knows the session ended. Adding isAdded() to the condition in both callbacks fixes this. A detached fragment then leaves the flag untouched for whoever comes next.

The same guard has to go into LimitacionesAltaFragment, AutoExclusionFragment and LimitacionesPendienteFragment, which use the same pattern. A test should expire the token, start a cancel on the pending page, remove that fragment, finish the background work, and assert that isSessionExpired() is still true.